In the habit template screen, adding a second notification time should keep the first one. Today there is no test proving this. We want coverage so that a regression that drops earlier reminders cannot slip in unnoticed.

The template view model takes an add-notification-time event and updates its mutable state's notificationTimeList. No test in this class pins down that repeated additions build up a list. A likely regression is the handler replacing the list with a single entry, or starting over from a fresh empty list each time, and that would lose earlier reminders without anyone noticing. The handler itself probably needs a look to confirm it appends to the existing list and copes with the list being null at first.

I'll add a test to TemplateViewModelTest that sends AddNotificationTime twice, with NotificationTime values "07:00" and then "08:00", through vm.handleEvent. It then asserts that the times in mutableState.value.notificationTimeList are exactly those two, in insertion order. The null-safe map covers the nullable list, so a null result fails cleanly instead of throwing. The check reads the state right away with no until wait, which assumes handleEvent updates the state synchronously for this event. That still needs checking.